The home screen's category, scene and history lists are sometimes updated from the background thread that fetches them, before the UI is told to refresh. This can leave the lists out of step with what is on screen, or crash. A successful reply with an empty list is also treated as a good load instead of an error. Tapping the free-talk button before scenes arrive crashes the app. Lists should only change on the main thread, empty replies should show the server's message (or the generic server error), and an early tap should do nothing.

Right now, when the category/scene request thread gets a status of 1 with data, it writes `categories` or `scenes` and calls `categoryAdapter.setCategories` or `sceneAdapter.setScenes` right there, off the main thread. It then sends `uiHandler` a message whose `obj` is just the string "success", and the handler calls `notifyDataSetChanged`. The history request does the same with `historyAdapter.setHistories` before posting to `dataHandler`. So the adapters' data changes before the view is notified, and on a different thread. A list that lays out in that gap sees data it was never told about. That is the race behind the inconsistent lists and the crashes.

My fix is to send the list itself to the handler as `msg.obj` and assign it on the main thread. `uiHandler` stores it in `categories` or `scenes` (still chosen by `arg1`), passes it to the adapter, and notifies, all in one step. `dataHandler` casts `obj` to the history list and calls `setHistories` before it shows the list. I could instead wrap the adapter calls in `runOnUiThread` inside the worker. But the handlers already exist to move results onto the UI thread, and keeping the data in the message puts the state change next to the refresh. The unchecked casts are acceptable because each `what`/`arg1` pair now always carries the same type.

The empty-list case has its own bug. With status 1 and no items, `msg.what` stays 1 and `obj` holds the error string, but `arg1` is never set, so it keeps the default 0 from `obtainMessage`. The handler then takes the category-success branch even for an empty scene reply, and now it would try to cast a String to a list. Setting `msg.what = 2` sends it to the failure path instead, which probably shows `obj` as the error text. I still need to check that the handler's non-1 branch really shows it. I'll update the comments so they say the empty case is reported as a failure.

`scenes` is now assigned only when a scene load succeeds, so the free-talk button (`start_first_up`) can be tapped while it is still null. `scenes.get(0)` would then throw. An early return when `scenes == null` handles this, since there is nothing to open yet. It is worth checking whether other uses of `scenes` or `categories` outside these spots can run before loading finishes. The history handler's failure branch should stay as it is, since only the success message's payload changes.

A test should check three things. A status-1 reply with an empty category or scene list shows the server message (or bad_server when that is blank) and does not show the good layout. A normal reply fills the adapters only after the main looper runs the message. Clicking the free-talk button before any scenes load starts no activity and does not throw.